The billing wrapper classes are written against single-letter types and methods (i_2, b(), a()) that nobody can read or check against the Play Billing library documentation. I want PurchasesResult and its neighbours expressed in the library's public named API, so the code is understandable and maintainable.

PurchasesResult holds a result of type i_2 and a list of Purchase, and getResponseCode returns getResult().b(). What i_2 and b() mean is unclear from the names alone. The other billing classes use the same kind of names for the client, the listeners, the params and the product details. From how they are used, i_2 is probably BillingResult and b() is its response code. In BillingManager, b() is compared with 0 and then logged next to the message from a(), which fits getResponseCode and getDebugMessage. I am switching the field, the constructor, getResult and getResponseCode to BillingResult and getResponseCode(), and updating the class comment to match.

The behaviour has to stay the same. The constructor still stores the references without copying or null checks. I am renaming types only, not adding wrappers or adapters. Every class that uses the single-letter billing names has to change at the same time: BillingManager, PurchaseFlowListener, ProductInfo, and probably more classes that still need a look. A test should check that getResponseCode returns the code of the BillingResult that was passed in, and that getResult returns the same instance.